The two patent fee adapters both work out a window running from six months before today to six months after. Inside that window an annual fee's due date gets highlighted. The calendar variables behind this have names that say nothing, such as "calendar", "calendar2" and "yb". The same idea is spelled differently in each adapter, so the code is hard to follow and hard to compare between them. Please give these names clear, consistent meanings across both adapters. Do not change what gets highlighted.

In the stand-fee adapter's bind code, one Calendar is set to now and moved back six months, and a second is moved forward six months. Both are formatted as yyyyMMdd into dateBefore and dateAfter. The Calendars themselves are just "calendar" and "calendar2". The names do not say which one is the lower bound, so a reader has to trace the add calls to find out. The sibling PatentFeeAdapter has the same logic under "calendar" and "yb", and its strings are "endyear" and "endyear1". Those look like due-date values but are really the window bounds. One of its comments also mentions yb by name.

I'm renaming the Calendars to sixMonthsAgo and sixMonthsLater in both adapters. I keep dateBefore and dateAfter as the string names, since this file already uses them, and I bring PatentFeeAdapter in line with them. There I also rename the convert parameter from mData to item and update the comment that referred to yb. I'm not moving the window calculation into a shared helper. That would change structure, and this is purely a naming cleanup. The arithmetic, the format string, the exclusive comparisons and the colours all stay exactly as they are. Any existing test on the highlighting should pass unchanged, and a due date exactly six months out should still not be highlighted.